TemperatureUnits reads its Fahrenheit country list through an opaque config accessor, a_2.c, and needs an awkward double cast to get a List<String>. The call should use the readable, typed configuration API, as the rest of the app does, so the lookup is clear and type-checked.

Right now isFahrenheitCountry upper-cases the default locale's country code. It then loops over a list it gets from a_2.c("Application", "Units", "FahrenheitDisplayCountries"), which has to be force-cast through (List<String>) (List). It returns true on the first match via TextUtils.equals. The name a_2.c says nothing about what it returns, and the raw cast hides any type mismatch. Other classes are moving to ConfigManager (getMap, getInt), so this one should too. I'll call ConfigManager.<String>getList with the same three path keys. That way the element type is stated once and the raw cast goes away.

The import changes to match. The comparison logic stays as it is. One thing to look at is whether getList can return null when the key is missing. The old code would have thrown in the loop too, so behaviour there is unchanged, but it still needs checking. A test should confirm that a country in the configured list gives true and one outside it gives false.